After an alarm is set with one option and then cancelled, reopening the alarm dialog and pressing OK without tapping a row does not use the first, pre-checked option; it reuses the earlier choice. The alarm set should match what the dialog shows.

In AlarmOnClickListener, showCreateDialog builds a single-choice list, but mAlarmOption changes only when a row is tapped. The positive button passes whatever was stored last, so a stale choice from an earlier dialog leaks into a new alarm. The dialog shows the first row checked, so I reset mAlarmOption to 0 each time it opens rather than reading the list's checked position later. The PendingIntent uses flags 0, which returns an existing intent with the same request code unchanged, keeping old extras. FLAG_UPDATE_CURRENT fixes that. The OK handler also colours the icon as on without checking mEntity.hasAlarm(), so I guard it. The cancel analytics call passes getEntity() where getType() probably belongs.

The test in ringsAndOpensTheItem first picks the option at position 2, confirms it and then cancels the alarm, as the comment describes. It then goes through the alarm clicks again and asserts that the alarm fires at START minus one hour. The unused comment above the item helper goes.